People who belong to several companies have no working way to move to another company from their profile settings. They should be able to pick a different company there and land on home as that company, with fresh tokens for it. They should not be able to re-pick the company they are already in.

Today the multi-company picker is reached only through sign-in. The existing tests drive it with a `chooseCompany` helper and then check `storedSession()?.companyEmployeeUuid`. Profile settings has a "switch company" entry, `android_user_settings_switch_company`, that should open the same picker. Switching there is a different situation from choosing at sign-in. The session is already scoped to one company. So changing `companyUuid` locally is probably not enough. The switch has to go through `POST /dispatch/switch-company` so the backend issues tokens for the new company. Also, the current company must stay unselectable: `continueButton` should not become clickable when it is chosen.

Identity across companies also needs a look. The fixtures and expectations elsewhere now treat the employee uuid (`emp-…`) as the id that navigation and dispatch calls use, not a `user-…` id. The session built in `AppTest` reflects that. The new test should open profile settings from `userImageHome` on a screen tall enough for the list's last rows, `w411dp-h2000dp`. It should confirm that choosing "Lorvelin Test Co" leaves continue unclickable, and that choosing "Second Test Co" calls the switch endpoint. Finally it should check that the app returns to `homeFragment` with `company-2` stored.